The red packet menu binder no longer compiles: the mode-switch, refresh and report buttons fail to type-check against the current event-payload and presenter APIs. It needs to build again, with each button still sending the same event code or triggering the same report load.

The mode-switch and refresh handlers post `ResultData(310)` and `ResultData(9)` with no type argument. Probably the compiler cannot infer `ResultData`'s generic parameter from a bare integer code. These events carry no payload, and the comment says subscribers match on the number, so I'll state the type as `Any`. That keeps 310 and 9 unchanged. The same fix is needed wherever else this pattern appears, such as the 309 posts in `PaymentPresenter`. The `handleEvent` overrides that take a non-nullable `ResultData<*>` also need updating, but they are separate from this file.

The report handler calls `getPresenter<HomePresenter>()` on `HomeActivity`. `getPresenter` probably no longer accepts an explicit type argument and already returns a presenter that exposes `loadRedPacketReport`. I need to confirm that. If it does, dropping the type argument is cleaner than adding a cast.

The unchecked `as HomeActivity` cast stays as it is. A test should check that tapping each button collapses the menu and then either posts codes 310 and 9 or calls `loadRedPacketReport`.